Several Robolectric test classes each repeat the same boilerplate to capture local broadcasts. Each one builds an IntentFilter of actions with the DEFAULT category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and appends each received intent to a list. The copies have drifted: some record the action suffix, some record an extra, some record the intent itself. The shared test host should offer a single way to listen for a set of actions and get back the intents as they arrive. The cache test should use it in place of its own receiver.

Right now the cache test's setup builds an IntentFilter. It holds the five FileDownloader broadcast actions, the six AudioCache broadcast actions, and AudioCacheUpdater's SAVED action, plus the DEFAULT category. It then registers an inline receiver on host.app that appends every intent to a final `heard` list created at field initialisation. The playlist manager, ringtone and audio service tests each repeat this same pattern with small differences. The duplication is the problem, not a bug in the behaviour.

I want AppHost to own the registration through a `listen(String... actions)` that returns a fresh list which fills as broadcasts arrive. Returning the list, instead of making callers pass one in, lets `heard` become a plain field assigned in setUp. That means it can no longer be final. Keeping the same category and the same LocalBroadcastManager keeps the set of intents the test receives unchanged. Here I only need to gather the action strings into a list and hand them over as an array, since the actions come from loops over name suffixes. The BroadcastReceiver and IntentFilter imports then become unused and go. LocalBroadcastManager stays imported because this file may still use it elsewhere, so I'll check before dropping it. Context stays as well.

Nothing about what the tests assert should change here. The intents in `heard` are the same objects in the same order, so the existing assertions on `heard` should still hold. Running the cache tests unchanged is the check that the helper is a faithful replacement.